The to-do list screens, including the "created by me" to-do fragment, call several shared helpers using names that those helpers probably do not declare. Examples are result-state callbacks such as onFinally and onIOSuccess, a swipe-menu method with the unclear name g(), named arguments to the schedule request, and the long-press dialog's click parameters. As a result the module probably does not build, and the swipe, pin, delete and schedule-confirm actions cannot be used. The fragment should call the helpers by the names they actually expose, and the same behaviour should work: refresh after an action, closing the swipe menu, and the pin/delete dialog.

The fragment observes several request results through parseState-style helpers. The delete and pin observers pass onSuccess, onError and onFinally. The schedule observer uses parseStateAndRequestAttachedParameters with onIOSuccess, onIOError and onIOFinally, each taking two parameters. In the item child-click handlers the swipe row is cast to EasySwipeMenuLayout and g() is called on it, which is meant to collapse the open menu before setDel or setTop runs. The checkbox path calls requestScheduleViewModel.todoSchedule with named arguments: scheduleId, startDate, repeat, confirmStatus, isCurUser and tenantId. The long-press path opens multipleBtnDialogWithTodoList with okClick and deleteClick.

None of these names match what the helpers probably declare. The state-parsing helpers take onSuccess, onError and onEmpty, and the attached-parameter variant uses the same three names with two-argument lambdas. The swipe layout's collapse method is resetStatus(). The dialog takes topListener and delListener. For todoSchedule I am not sure what the parameter names are, so I will not guess new names. I will pass the arguments by position instead: scheduleId, startDate, 0, confirmStatus, isDone, then the current tenant id. This only works if the declared order really is scheduleId, startDate, repeat, confirmStatus, then the current-user flag, then tenant. I have to check that against the view model before relying on it. A wrong order would still compile for the Int and Boolean slots and would silently send the wrong values.

Renaming onFinally to onEmpty is not just cosmetic, and I need to look at it carefully. A "finally" callback suggests it runs after every outcome. onEmpty most likely runs only when the response succeeds with no data. For one of the delete and pin observers this means the reset of pageSize to 0 and the getData() call happen on an empty success rather than always; the other's finally block is empty. The onSuccess branch already reloads on a normal success, so I believe the list still refreshes in both success cases. The schedule observer's empty branch repeats the user-status update that the success branch does, so a confirm call that returns no body still updates the row. I should make sure onEmpty in the helper is not also called on error. If it is, the toast and the refresh would both fire.

The same mismatches appear outside this fragment. The unfinished and completed to-do fragments also call g() on EasySwipeMenuLayout and need resetStatus(). The calendar list fragment imports a bare eventbus package instead of org.greenrobot.eventbus. It also passes titleText, leftIconResName, rightIconResName and isShowBackIcon to the title bar's init, where the helper expects titleStr, leftImg and rightImg. Its showAddCalendarDialog labels need to be item1Listener and item2Listener, and its calendar detail and unsubscribe calls move to positional arguments for the same reason as todoSchedule. Other call sites of these helpers probably need the same sweep.

A test should confirm the following. Tapping delete or pin on a swiped row collapses the menu and triggers the request. A long press routes the pin item to setTop and the delete item to setDel, not the other way round. Toggling done sends confirmStatus and the done flag in the correct positions. An empty successful response to delete, pin or schedule confirmation still refreshes the list and the unfinished and complete event flags.